The direct Cisco ITP telnet grabber misbehaves when an NE's reply or session does not go as expected. If the prompt arrives split across two reads, it is never recognised and the grab stalls. If the NE closes the session, for example during login, the readers do not notice the end of the stream and keep spinning. When login fails or an exception is thrown, the session and the NE's output file are left open. The grabber should find split prompts, give up cleanly when the stream ends, and always release the session and file for each NE.

Today `GrabCommandUntilChar` loops on `is.available() > 0`, replaces `tempStr` with each 1024-byte chunk, and checks `patrn` only against that chunk. A prompt such as "ITP2#" cut into "ITP" and "2#" by the read boundary is never matched. When `read` returns a negative count it only breaks the inner loop, so the end of the stream is not reported to the caller. The two char-by-char readers cast `is.read()` to char, which turns -1 into `(char) -1`, and they never test for it, so a closed stream probably makes them loop forever. The `finally` of the run method only logs. A failed login or an exception therefore leaves both the telnet session and `out` open.

I will make each pass do at least one blocking read and keep going while bytes are available. A negative count will return false. I will keep the last `patrn.length()` characters of the earlier text and put them in front of each new chunk. A match that crosses the boundary can only start within that tail, so this is enough, and memory stays bounded, which is better than building up the whole reply. Only the new chunk goes to `out`, so nothing is written twice. The char readers will return false or null when they see `(char) -1`. The `finally` will call `disconnect()` and then close `out`, ignoring an IOException from the close. I still need to check that `disconnect()` is harmless when the login never finished. The gateway variant has the same flaws, except that its `finally` already calls `disconnect()`, and gets the same fixes for the rest.

A test should put enough padding before the prompt that 1024-byte reads split "ITP2#". It should then check that the grab completes and the output ends with the padding followed by the prompt. A second case should use a user whose session the NE closes at login and check that the run ends with empty output for that NE.